On this post screen, the loading indicator shows only for the first fetch; later fetches run with no progress feedback. The screen can also crash when a fetch completes before a post type has been chosen. Both fetch paths should behave reliably.

The progress guard only creates a dialog when `progressDialog` is null. After the first fetch, the reference stays set even though `AppUtils.hideProgress` has dismissed it. So every later fetch skips the dialog. I'll also let a new dialog be created when the existing one is not showing, still only while the activity is not finishing. The try/catch around the show call stays as it is. A test should check that a second fetch shows the dialog again.

In the completion callback, `postType != null` is probably checked on a `lateinit` property. Reading an uninitialized lateinit throws, so the null check never guards anything. It crashes instead of skipping. Asking `this@LookingForPostActivity::postType.isInitialized` gives the intended meaning: show the form only once a type is set. A test should let a fetch finish with no type chosen and expect no crash and no form.